The logged-out premium confirmation screen does not build against the app's current layout. It reaches its layout, view IDs and strings through separate `R$id`, `R$layout` and `R$string` classes under `fr.m6.m6replay`. It also imports `Offer` from a package that no longer holds the offer model the premium flow uses. The screen should resolve its resources from the app's own `R` class and use the current domain `Offer` type, as the other premium screens do. It should keep its behaviour: layout, button text fallback, confirmation message with the app name, and welcome title.

This fragment builds its content in `onCreateChildView`. It inflates `premium_generic_log_out_confirmation`, looks up `log_in_to_access_button` and `confirmation_title` into `mHolder`, and wires the button to `launchRegisterProcess(1, mOfferCode)`. Later it fills in text. When there is no offer extra, the button label falls back to `premium_subscriptionWelcomeLogout_action` and the header title falls back to `premium_subscriptionWelcome_title`. The confirmation text is always `premium_confirmationLogin_message`, formatted with `all_appDisplayName`. Every one of those lookups goes through the `R$...` classes imported from `fr.m6.m6replay`, a form whose purpose is unclear.

The problem is that these resources belong to the app's single generated `R`, which lives in `hu.welnovik.android.rtlmost`. The `fr.m6.m6replay` nested classes are not where the build puts these IDs. The fragment's `Offer` import also points at `fr.m6.m6replay.feature.premium.data.model`. The premium flow now uses `com.obnomex.feature.premium.domain.offer.model.Offer`, so this file would mix model types with its neighbours.

I could add thin holder classes that forward to the real IDs, which would leave this file's call sites untouched. I would rather import `hu.welnovik.android.rtlmost.R` and write `R.layout`, `R.id` and `R.string` at each use. That is the ordinary form, it removes three imports, and it matches what I'm doing in the sibling premium fragments (`PremiumSpecificConfirmationFragment`, `PremiumNotPurchasableFragment`) and in `EmailInAppHelper`. Those files get the same `R` import, and the two that use `Offer` get the same domain `Offer` import, so the whole premium package moves together. Further files beyond these probably need the same treatment.

Edge cases are mostly about names. Each resource used here has to exist under the same name in the app's `R`, or the build breaks: the layout, both IDs, and the four strings including `all_appDisplayName`. `Offer` is probably used elsewhere in this file, so I still need to check that the members it reads exist on the domain type. I'm deliberately leaving the logic alone: the null checks on `extra`, the theme-colour branch, `BundlePath.getRegisterBackground()`, and the bundled `images/common/bg_register_android.jpg` background all stay exactly as they are.

A test should pin down that the fragment inflates and finds both views without a null `mHolder` field. With a null extra, the button should read the logout action string and the header should use the welcome title string. The confirmation text should equal the login message formatted with the app display name. With a non-null extra, the extra's messages should win. A compile check across the premium package is the other guard, because any stale `R$` or old `Offer` reference shows up there.